When importing a schedule file fails to copy into storage, the app says nothing and carries on as if it worked. Separately, after schedules are refreshed, the user's selected schedule gets replaced with the first one even when it still exists. Both should behave sensibly.

In the import path, when Storage.copyFile returns false, the code builds an error message into a local string and then drops it. Execution falls through past the if/else as though the copy had succeeded. I want to show that message to the user with a long Toast and return right away, so the rest of the import never runs on a file that isn't there. The success branch's unused message can stay as it is.

In the refresh task, mSchedules maps something to file names. The fallback assigns mSchedules.get(firstKey()) to Preferences.prefScheduleFileName, so the values are the file names and the keys are something else, probably display names. The check uses containsKey against a file name, so it is probably almost always false and resets the user's choice on every refresh. Changing it to containsValue fixes that. A test should pin down that a valid saved file name survives a refresh and that a missing one falls back to the first entry. Whether an empty map makes firstKey throw inside the existing try still needs a look.